Leaving the search screen while the result page has replaced the search page's view crashes the app. Hiding the suggestion list should do nothing when the page has no view. Without this, users lose their place, or the app closes, when they back out of results.

Right now hideSuggestionView calls requireView() and looks up recycler_view_suggestion and view_search_history on it. requireView throws when the fragment has no view. The safe-call after findViewById does not help, because the throw happens before the lookup. That is the state when the result page has replaced this page's view. Probably some callback, such as the search box losing focus or being cleared, still reaches hideSuggestionView then. So I am switching both lookups to the nullable view property. The method then does nothing when the view is gone. It keeps its current effect, suggestions hidden and history grid shown, when the view exists.

I am not guarding the callers. Each of them would need its own check, and the method itself is the single place where the view is read. The comment gets updated to say why a missing view is expected here.

A test should call hideSuggestionView after the view is destroyed and expect no exception. A second test should check the two visibilities while the view is attached.